The Akta-based video player no longer matches the shared player APIs it calls. The event model, the ad controller, the custom-params helper, the Amazon device-type lookup and the caption-list mapper have all changed their signatures or argument names, so the player's error, ad-start, track and ad-setup calls are out of step. Please bring this player in line so it builds and sends the same events as the ExoPlayer path. This matters because the player fragment now reads ad information from the ad-start event to lay an interactive ad over the video.

Right now VideoAktaPlayer builds its VideoPlayerEventModel instances with the old named arguments: videoError for error events, videoAdInformation for AD_START and languagesAvailable for track lists. The shared model now takes errorName, adInfo and tracksList, which the ExoPlayer path already uses. Every place that sends VIDEO_ERROR has to move to errorName: the exception handler, the listener error branches and the shared error helper near the end of the class. The AD_START event has to move to adInfo, and updateTracks has to move to tracksList.

The AD_START field needs the most care. The fragment now handles AD_START by reading event.adInfo?.adId and starting an Innovid interactive ad from the player's interactiveAdLink. If this player did not put mapAdInformation(videoEventBundle) into adInfo, the fragment would get a null adId and pass an empty string. So I keep the position argument where it is and put the mapped ad information under the new name, keeping the data the same.

Several helper call shapes also changed. PlayerUtilities.getCustomParams is now an extension on VideoItem that lives inside PlayerUtilities, and AdsWrapper calls it through with(PlayerUtilities). I do the same in getCustomParams here and keep the same positional arguments, context, isLandscapeLocked, "install_id" and shouldEncode. I still need to check that their order matches the new parameter list, because AdsWrapper passes named arguments such as keyId and I am passing by position. The caption mapper is now a plain mapToLanguageList(ccList) call and no longer an extension on the HashMap. The metadata update loop writes into it.context with put rather than indexed assignment. The reason is unclear to me, but the type probably no longer offers the set operator, and put stores the same entries.

amazonAdsDelegate.getDeviceTypeAds now needs a non-null Context. The player's context is nullable, so I call it only when context is present and fall back to an empty string with orEmpty, just as VideoExoPlayer does in setupAdsWrapper. A missing context then gives an empty idType, not a crash. AdController is now built with adMetadata and isLowerEnv. Here I pass isLowerEnv = false, matching AdsWrapper. This replaces isChromecastAd = false, so I need to make sure the false default still means the same thing for this player.

I am updating call sites and not adding compatibility overloads or old-name aliases to the model and utilities. The other players have already moved to the new names, and two spellings of the same event field would let the two players drift apart again. That drift is exactly what would leave adInfo empty for the fragment. It also helps to have the compiler flag any call I miss.

A test should check that an AD_START from this player carries adInfo with the ad id from the bundle. It should also check that VIDEO_ERROR events carry the error in errorName, and that CC and audio track events carry the list in tracksList. Another test should check that a null context gives an empty idType on the AdController without throwing. It would also be worth checking that getCustomParams still returns the install_id-based value, and that metadata updates still land in the context map.